The POI detail page, reached from the summary sheet's "more", shows the place's name, tabs and videos, but its header gives little beyond that. A visitor can't see the place's ranking, its address or its pictures, and has no way to get there from the page. The header should show the name, the rank line, the address and a swipeable set of pictures with a position indicator like "1/3". A route button should open a page with the address, coordinates, and nearby hot places. That page should also offer a button that opens the place in a map app.

Today the detail page test opens the page from the summary sheet and grabs the `poi_detail_name` TextView once, right after the page opens. It then waits for the text to become the place's name. That only works if the name view exists from the very first layout. I am moving the header's first lines into a `PoiBasicInfoWidget` that inflates its own layout, binds the name, rank and price/kind line, and owns `poi_route_btn`. The name view then probably appears only once the header is built after the detail loads, so an early `findViewById` could return null. The existing test therefore has to look the view up inside the `waitUntil` condition, checking for null before reading its text. The rest of that test stays as it is.

The bigger need is the way to the place. The route button could have fired a geo intent straight at a map app. I prefer an intermediate `PoiRouteActivity` for three reasons: it can show the name, address and coordinates first, it can optionally say how many hot places are around, and it can log a `click_open_map` event with `enter_from` and `group_id` through `PoiEventUtils` before handing off. Its static `start` takes the activity, the `PoiStruct`, the enter-from, the aweme id, a show-around flag and the count. It does nothing when the activity or the POI is null.

Edge cases inside the route page matter. The address comes from `addressStr` and falls back to `address.address`. If either latitude or longitude is empty, the coordinates line is hidden and the open-map button is disabled, so we never build a geo link with missing numbers. The "around" line shows only when the opener passes the flag and the count is above zero; otherwise it is gone. The map link is `geo:lat,lng?q=` plus the encoded name, with an empty name tolerated.

Other pieces have to move along. The route activity needs registering in the manifest. Its layout and the strings for coordinates, the around count and the price-per-person line need adding. `PoiDetailInfoWidget` takes the opening hours and the coupon line, wired to the page's coupon presenter. The page itself has to host these widgets and the banner pager with its indicator. The test's fake detail data probably needs the rank text, the address, three pictures, coordinates matching `31.2195,121.4737` and a hot-place count of 12, so I still need to check the fixtures and what the header passes for the show-around flag.

The new test should pin down the visible outcome, not the internals. It waits until `poi_banner_pager` is visible, then finds the name, "上海小吃热门榜第3名" and "上海市黄浦区马当路245号" under `poi_detail_header`. It checks that the indicator reads "1/3" and, after a non-smooth step to the next page, "2/3", which requires the indicator to update synchronously on page change.

The test then clicks `poi_route_btn` and asserts that the next started activity is the route page. It builds that page from the captured intent and checks three things: the address, the text "附近有 12 个热门地点", and that clicking open-map starts an intent whose data begins with `geo:31.2195,121.4737`. Driving the route page from the real intent also confirms the extras survive the trip.